The level 71 test solves the sliding-block puzzle with a six-tap shortcut that the level's movement rules no longer allow. The test should instead solve the level with a full, legal sequence of single-block moves, so it proves the level can be completed as designed.

Right now the test taps six hard-coded coordinates and then expects to pass doorway 71. That short sequence probably depended on blocks moving further than one cell, or moving diagonally. Under the stricter rule, where a block slides only into an orthogonally adjacent gap, those taps no longer solve the puzzle. I'm replacing the coordinate table with a compact list of row-and-column cells in one string. It reads more easily than 24 float pairs and lets me check each step against the grid. Columns sit 62 apart from x 115.5. Rows sit 62 apart from y 184.5, except that row 4 stays at 433.5, the value the old taps already used.

One edge case deserves a comment. The first tap on the key block is diagonal to the gap, so it must leave the block where it is. That tap stays in the sequence on purpose, which makes the test pin down that diagonal taps do nothing. The test must still confirm that the level is not complete too early, and that the full path then leads through the doorway.